The local variable names in the registration screen's network code are misleading. Both response callbacks, the email-availability check and the registration submit, hold the server reply in a variable named after version info. The email-uniqueness request is built in a variable named as if it were a registration request. Anyone reading or debugging the registration flow has to work out from context what each variable really holds. The names should say what the values are, in line with the naming being tidied across the other screens and services. Behaviour must not change.

In RegisterActivity, two onSuccess callbacks each check statusCode == 200. Each then takes responseInfo.result into a local called currentVersonInfo, null-checks it, and parses it into a BaseResponse with JSON.parseObject. That name looks copied from a version-check callback. Nothing about version info is involved here: it is the raw response body of the check_unique call and of the registration call. Inside CheckEmail, the DeviceCheckEmailReq is stored in a local named deviceRegisterreq. Someone reading it would expect a registration payload, but it carries kylDsn, checkField "email" and the user's email as checkValue.

I am going to rename these locals to what they hold. The response string becomes result. That matches the name the other callbacks in the project use for responseInfo.result, such as CommentDZActivity and AServices. The request object becomes deviceCheckEmailReq, after its type. I also considered pulling the shared parse-and-check logic of the two callbacks into a helper, since they are nearly identical. That would change structure and not just naming. I am keeping this change a pure rename, so it reads as risk-free next to the parallel renames elsewhere.

Edge cases are only about scope. Each rename has to cover every use in its block. For the response string, that is the null check and the parseObject argument in both callbacks. For the request, that is the three setters and baseCheckRequest.setData. The new name result must not shadow or collide with anything in the anonymous callback classes. That needs a look, but it is probably fine, since the same pattern compiles in the other callbacks. The local response stays BaseResponse response and is untouched. The id and sign construction, the "kylDsn" preference key and the check_unique URL also stay exactly as they are. The existing comments still describe the code correctly.

Nothing outside this file depends on local names. A test does not need new behaviour, only to pin the old behaviour down. A 200 response with result true should still report the email as free when the value is "true" and, on registration, show the success toast and finish. The check request should still send checkField "email" with the entered address.